Several spinner listener callbacks in MessageActivity still use the generic parameter name arg0 for the AdapterView argument. Renaming it to parent, the conventional name, makes these listeners read consistently and states clearly what the argument is, without changing behaviour.

MessageActivity sets up more than one anonymous AdapterView.OnItemSelectedListener, including the one on selectProgramSpinner. Their onNothingSelected overrides, and the onItemSelected on selectProgramSpinner, name the AdapterView parameter arg0. That is a meaningless placeholder. The Android framework's own documentation names this argument parent, so these callbacks look out of step with convention and with any neighbouring code that already uses parent. The fix is simply to rename arg0 to parent in each affected signature.

Before renaming, I need to check that no callback body refers to arg0. The onNothingSelected bodies are empty. The onItemSelected body on selectProgramSpinner works through position and pg_mail, but I still need to search it to be sure arg0 never appears, since a leftover reference would fail to compile. I also need to confirm that parent does not shadow a field or outer variable those bodies rely on. Renaming a parameter in an override does not change the signature, so no other file is affected. There is no behaviour to pin down with a test, and a clean compile is enough to verify the change.